The pagination cursor conditions StartAt, StartAfter and EndBefore take only non-null field values. That means a query cannot page from a document whose sort field is null or missing. Callers should be able to pass null cursor values, so paging works when a sorted field is empty.

Today StartAt, StartAfter and EndBefore each hold a List<Any>. The doc comment says the cursor values pair by position with the earlier Sorted conditions. When a caller builds a cursor from the last item of a page, any sorted field that is null cannot go into the list. That forces a non-null placeholder or dropping the field, and dropping it would shift the positional pairing. Widening the element type to Any? fixes this at the source. Defaulting nulls at each call site would not. The wider type can hold anything the old one held, so existing callers still compile.

The code that maps these conditions onto Firestore cursors probably passes the values straight through. It still needs a check that it doesn't cast elements to non-null or filter nulls out, because either would break the positional pairing. A test should build a StartAfter whose values include null and assert that the resulting query keeps that null in its position.